When a card is flipped or flipped back in the game, its face and back do not change. The isFlipped field is updated, but the card keeps showing the side it showed before. The animation should reveal the face at its midpoint on flip and show the back again on flipBack, so players see the card they are actually playing.

Right now flip() and flipBack() squash the card's scale to near-zero width and then restore it. At the edge-on midpoint, a Runnable assigns isFlipped directly. Setting the field only records state. Nothing toggles the visibility of the face and back children, so the card looks the same after the animation. setFlipped is the method the code already uses to change the card's side, so I'll call setFlipped(true) and setFlipped(false) from those Runnables rather than copy its visibility logic into each one. Doing it at the midpoint keeps the side change hidden while the card is edge-on. I'll also update the Javadoc to say the card is turned face up, not just marked flipped.

A test should build a card, call setFlipped(false), flip it, and run act until no actions remain. Then it should assert isFlipped(), that the face child is visible, and that the back child is hidden. flipBack should produce the reverse. The isFlipping guard is unaffected.